The scene-switch drop-down in SwitchSceneView builds its XPopup through a chain of short, unclear method names. No one can tell what each step sets. The call should read in the popup library's descriptive builder vocabulary, and the popup should look and behave exactly as it does today.

Right now the drop-down is built with `new XPopup.Builder(getContext())` and then jM(view), ex(true), el(true), ja(0), jb with 1dp, al with 4dp, x(false), i(configDropListPop) and finally ahO(). From context these probably mean:
- anchor the popup at the view
- view mode on
- light navigation bar on
- x offset of 0
- y offset of 1dp
- corner radius of 4dp
- no shadow background
- attach the custom popup
- show it

The names give no hint of this, so the meaning has to be guessed every time. I'll rename the call to atView, isViewMode, isLightNavigationBar, offsetX, offsetY, borderRadius, hasShadowBg, asCustom and show. The arguments stay exactly as they are so behaviour does not change. I'm renaming instead of wrapping the chain in a local helper because the builder itself should carry readable names.

Other popup call sites use the same builder, such as SkillRingKey, HomePageFragment2 and RoomActivity. They need the same renaming, and any leftover short forms like `builder.i(...)` still need a look. A check should confirm the drop-down still anchors to the tapped view with a 0 x offset and a 1dp y offset, a 4dp radius and no dimmed shadow.